When a question's video cannot be prepared or played on the subject detail screen, the screen falls back to loading the cover image. The empty video view stays on screen, though, and the image view may stay hidden, so the user sees a blank area. Each copy attempt also leaves an asset stream open. The cover image should show reliably in place of the video.

Right now the video path opens the mp4 from assets under "question/mp4/", copies it into the cache directory if no cached file exists, sizes `binding.video` to a 240:544 ratio of the screen width minus 36dp, and starts playback. The stream from `getAssets().open` goes straight into `FileUtils.copyToFile`, and nothing closes it afterward. That is a leak, and it is worse when the copy throws, which is probably the common failure here. The catch block only prints the stack trace and calls Glide to load `questionBean.getCover()` into `binding.imageView`. It never changes visibility, so the video view stays visible and the image view may stay hidden in the video branch.

I will open the asset in a try-with-resources so the stream closes on success and on failure, whether or not `copyToFile` closes it. In the catch I will set `binding.video` to GONE and `binding.imageView` to VISIBLE before the Glide load. A test should use a question whose mp4 asset is missing and check that the cover image is shown and the video is hidden.